When the user taps upload on the record page, the media selector does not list the device's gallery videos under the "All" album as it should. Wanted: the selector shows the gallery's albums with "All" selected, lists the videos, refuses a too-short one with the filter's message, and hands a valid one to the trim page. Picking from the gallery is part of the recording flow, so this matters.

AlbumLoader builds its album cursor from four columns: bucket_id, bucket_display_name, the data path and the count. Each bucket's row is made from the first media row seen for that bucket, with the count at index 3. An "All" row comes first, using Album.ALBUM_ID_ALL and the running total. The cursor has no _id column, even though PROJECTION already reads MediaStore.Files.FileColumns._ID from the media query. Whatever consumes the album cursor probably expects an _id column, as Android's CursorAdapter does, so the album list or spinner likely fails to bind. That would leave "All" unset and the grid empty.

My fix is to put _ID first in COLUMNS. For a bucket, I fill it from the _ID of the media row that creates the bucket's entry, which is also its cover. For "All", I reuse Album.ALBUM_ID_ALL, since there is no real media id there and it keeps the row distinct. Every index after it shifts, so the count increment moves from row[3] to row[4], and the "All" row gains a leading value. I still need to check that Album and any readers look up columns by name, not by position, or they break with the shift. The test should drive the real selector against a gallery holding a photo, a short video and a long one. It should assert that "All" is the selected album, that only the two videos are listed, that the short video triggers the filter's toast, and that the long one's path reaches VideoClipActivity.